The profile fragment binding looks up its child views through an internal helper class from an ML Kit vision package, `f5_2.l`. That class has an unclear name and is not part of the view binding library. The other generated bindings in the profile, Zelle and account-open features use it too. The bindings should use the standard view binding lookup helper, so that they no longer depend on an unrelated internal class.

Right now `bind` in ProfileFragmentBinding calls `f5_2.l(id, rootView)` three times: for logoutButton, profileRecyclerView and userAgreementLink. Each result is cast to Button, RecyclerView or TextView. On null it throws a NullPointerException naming the resource. The logout button is checked before the root is cast to NestedScrollView, and a comment pins that order down. The problem is the import. `com.google.android.gms.internal.mlkit_vision_common.f5_2` is an internal class with an unclear name from a package unrelated to view binding. Relying on it couples layout binding to an unrelated library's internals. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is the supported helper. Note that it takes the root view first and the id second, the reverse of `f5_2.l`, so I have to swap the arguments, not just rename the call.

I'll keep everything else as it is: the lookup order, the null checks, the exception text, and the root cast placement. Only the lookup call and the import change. The same swap applies to the other bindings in the profile, Zelle and account-open features. Some of those already import `androidx.viewbinding.ViewBinding`, so the new `ViewBindings` import sits beside it. A test should inflate the layout and bind it successfully. It should also bind a root that lacks logoutButton and check that the message names that id, even when the root type is wrong.